The splash screen always fetches channel data from one fixed server address, so the app can't be pointed at another server, such as a staging or mirror host, without a rebuild. It should use an address saved in preferences when present and otherwise the current default.

Right now loadJsonFromSever sets ApiRequest.BASE_URL to a fixed literal every time before calling getChannelResponse, so any other setting is overwritten. I want it to read a "base_url" string preference and fall back to the same literal when the key is missing. The new VersionCheck service does the same, so both fetch paths resolve the address the same way. A missing key reads as null through Prefs, which makes the elvis fallback enough. An empty or malformed saved value is passed through unchanged, and Retrofit probably expects a trailing slash, so a stored address needs one. ApiRequest.getApiRequest also still needs a look: if it builds its client once and caches it, changing BASE_URL afterwards may have no effect.

CoroutineManager.ioThenMain's result parameter is now named callback instead of mainFunc, so this named-argument call site has to use the new name. A test should check that the default is used when no preference is set, and that a saved address wins when one is.